When a URL ending in "pdf" opens in our web view screens, it goes through an external document viewer page. That page still gets the app's "Android" JavaScript bridge, which only our own pages should see. Any later normal page must get the bridge back.

Today loadPageWithBridge registers the handler under "Android" once, and loadUrlOrPost then loads whatever comes next. The POST path posts the data. A URL ending in "pdf" is wrapped in the embedded gview page. Everything else loads directly. The bridge stays attached across all of these, so the viewer page sees it too. loadUrlOrPost never receives the handler, so I keep it in a jsHandler field set in loadPageWithBridge. At the start of each load I re-add it when it is non-null, and I call removeJavascriptInterface("Android") just before the PDF wrap.

Re-adding at every load, instead of restoring only after a PDF, keeps the logic local and order-independent. As I understand it, interface changes apply from the next page load, so this timing should fit. If loadPageWithBridge was never called, jsHandler is null and no bridge is added.

CommonWebViewActivity and CommonMStoreScreen have the same PDF branch and need the same treatment. A test should check that "Android" is absent after a PDF load and present again after a following normal or POST load.